The pair-device screen crashes when it is opened, or when Retry is tapped, without a scan result. In that case it should behave like a scan result that has no XGDevice: send no add, run out the countdown, and let Retry close the screen.

PairDeviceFragment reads mScanDevice.getXGDevice() in two places without checking mScanDevice first. One is where the add request is sent through the current gateway. The other is the btn_retry branch, which calls finishFragment() when there is no XGDevice. If the fragment gets no scan device, probably from missing arguments or a restored instance, both calls throw a NullPointerException. The code already has a clear fallback for the "nothing to send" case, described in the comments: only the countdown runs, and Retry leaves the screen.

The simplest fix is to treat a null mScanDevice as the same thing as a missing XGDevice. I add the null check to each condition with short-circuit && and ||. That is better than returning early or throwing, because the existing no-device path then handles it with no new branch. Where mScanDevice is set still needs a look. Tests should cover a null scan device: the add is skipped, Retry finishes the fragment, and the path with an XGDevice still sends the add.